Several call sites pass bare integer literals where a named mode constant exists. One example is the select mode given to the image picker when choosing a group avatar in CreateGroupChatActivity. A reader can't tell what 0 means without looking up the picker. The call sites should state their intent by name, with no change in behaviour.

When the user picks an avatar image while creating a group chat, the code starts MultiImageSelectorActivity with EXTRA_SELECT_COUNT of 1 and passes 0 for EXTRA_SELECT_MODE. The comment above that call already says the supported values are MultiImageSelectorActivity.MODE_SINGLE and MODE_MULTI. So the literal is meant as single-select, but nothing in the code ties 0 to that meaning. The same pattern shows up elsewhere: QuickAction is built with 0, QuickVerticalAction with 1, and an intent extra falls back to 0. I'll switch those to their named constants in the same pass.

I'll pass MODE_SINGLE directly instead of defining a local alias, since the picker owns that value. This is only a cleanup if MODE_SINGLE is actually 0, so I still need to check its value in the picker. If it is 0, the behaviour is identical. A test should launch the avatar picker and confirm it allows exactly one selection.